The playing area view types its move listener as a plain `Tag`. That name says nothing about what the listener does, which is react to game steps coming from the playing area. The view also looks up its children through a cached helper whose name is not consistent with how the lookup reads everywhere else. I want the listener typed by its real role. I want the cached child lookup to carry one clear, consistent name across the playing area view, the player cards view, the game fragment and the tests, so callers read naturally and no mismatched names remain.

In the playing area view, `listener` is declared as `Tag?`, imported from `app.common`. The fragment sets it with `setListener(new GameMoveHandler(this))`, so it really receives game-step callbacks, and the type name hides that. Next to it, the private helper `findCachedView(viewId: Int): View?` fills `viewCache` lazily. The `init` block uses it to gather the twelve card ImageViews into the shared companion `cardViews` and to find `cards_layout` for the `CardDragListener`. The same helper name appears on `PlayerCardsView`, `OwnPlayerView` and `PlayGameFragment`, and in `OfflineGameTest`.

The fix is a rename in both places. I switch the import and the property type to `app.common.GameStepListener`. I rename the helper to `findCachedViewById` so it reads like the platform's `findViewById` that it wraps. I considered keeping the short name and only adding a doc comment, but the helper is called from Java and from tests, so a consistent name does more good. Where the caching logic is visible, in this view's null check and `HashMap` setup, I leave it alone, and the casts to `ImageView` and `LinearLayout` stay as they are. Behaviour should not change: the same ids resolve to the same views.

The rename has to cover every caller, or the build breaks. In the fragment, the calls on `ownPlayerView`, on `own` for the pass and take buttons, on each opponent view, and its own public lookup method all change. `PlayerCardsView` needs the same rename for its lookups of user name, emoji buttons, progress bar, user image and cards layout, plus the comment that explains why lookup only works after inflation. Since the helper here is private, only `init` uses it in this file. `GameStepListener` has to exist in `app.common` with whatever callback `GameMoveHandler` implements today. I still need to check whether `Tag` has other users or can go, and whether any code outside the shown files calls `listener` methods through the `Tag` type.

There are no new edge cases beyond what exists now. The lookup still returns nullable results and the casts still throw if an id is missing. The companion `cardViews` is still replaced by each new instance. For tests, the existing `OfflineGameTest` checks already cover this: opponent names resolve through `user_fullname`, and each seat's `cards_layout` child count matches the hand size. They only need the new method name, and their passing confirms the rename kept lookups intact.